The feature flag refresh starter is not started automatically when the app launches, so each app must remember to wire it up itself. It should start at app startup, the same way the event manager and account state handling should, so flags stay fresh without per-app code.

FeatureFlagRefreshStarter is a Hilt singleton whose start() launches a collector that tracks a ready state and refreshes flags. Nothing in this module triggers that call. I am pairing it with a small androidx.startup Initializer, matching the existing DeviceRecoveryInitializer. I am also doing the same for CoreEventManagerStarter and AccountStateHandler. The initializer cannot use constructor injection, so it pulls the starter through a SingletonComponent @EntryPoint via EntryPointAccessors.fromApplication on the application context. Its dependencies list is empty. An alternative is to have each app's Application.onCreate call start(), but that is the per-app wiring I want to remove.

The initializer probably still needs registering in the manifest's startup provider. I also need to check that apps that already call start() manually do not now start it twice. A test should confirm that create() resolves the singleton starter and calls start() exactly once. The authenticator's SyncPeriodicWorkInitializerDependencies now references the new entry point interface, and that still needs a look.